In the postal code form setup, the local variables holding the account's city and postal code are named stringResource1 and stringResource2, which wrongly suggests string resources and hides what they hold. They should be renamed to say what they are, so the ZipCodeField construction reads clearly. Behaviour must not change.

When both account.location.city and account.location.postalCode are non-null, the setup builds a SearchAction and a ZipCodeField. The city and postal code are first copied into locals named stringResource1 and stringResource2, and those are passed to the ZipCodeField constructor. The names suggest Android string resource IDs, but the values are plain location data, so anyone reading the call has to trace back to see which argument is which. I'm renaming them to city and postalCode to match their sources. I'll keep the locals rather than inline account.location.city and account.location.postalCode into the constructor call, because named locals next to the searchAction read more clearly there.

This is a pure rename, so the values, their order, the null check and the ZipCodeFieldData built afterwards all stay the same. The locals are used only in that one call, so nothing else needs updating. No new test is needed. Any existing test that checks the field's city and postal code should still pass unchanged.